The main screen's bottom navigation has four tabs: 首页, 我家, 消息 and 我的. The mall screen exists but cannot be reached from the bottom bar. Shortcuts that should land on the mall, such as "更多" beside the home goods list, switch the pager to the second page, which today is 我家. The mall should be its own tab, 商城, placed right after 首页 and using its own normal and selected icons. Jumps to the message tab, for example from a notification or a "homeMsg" event, must still land on 消息.

Today initNavTab builds four fragments in order: HomeFragment, MyHouseFragment, MessageFragment and MineFragment. The titles and the two icon arrays are lined up with that list by position. The event handler that comes just before the "homeMsg" branch moves the pager to index 1, and the tests post "homeShop" there. With the current list, index 1 is MyHouseFragment, so the mall shortcut opens 我家. The "homeMsg" branch calls finishAllExcept and then selects index 2, which is MessageFragment. The fix is to put ShopFragment in slot 1. The other option would be to append it at the end and change the "homeShop" index, but the wanted order puts 商城 second, and slot 1 also makes the existing setCurrentItem(1) correct without touching it.

Because indices are positional, every hard-coded index for a tab after 商城 has to move. The titles, normal icons and selected icons each need a fifth entry in the same slot. The new icons bg_tab_shop_false and bg_tab_shop must exist as mipmap resources. The "homeMsg" branch needs setSelectTab(3) and setCurrentItem(3). setOffscreenPageLimit already uses fragments.size() - 1, so it will preload all five pages with no change. Other code that opens a tab by number needs a look, including notification handling that probably goes through "homeMsg". Existing tests that move to 我家 (1 → 2) or 我的 (3 → 4) have to shift by one.

Tests should check that the tab labels read 首页, 商城, 我家, 消息, 我的. Clicking each tab should move the pager to the same index and show the matching fragment class. Posting "homeMsg" should land on 3, and tapping the home "更多" goods link should land on 1. Mall tests can then reach ShopFragment by tapping the second tab of a real MainActivity instead of attaching the fragment to a bare host activity.